When a rating comes back from the server, its "oid" field is thrown away, so the Rating object we build has no identifier. Callers need that id to refer back to the specific rating, for example to update it. Parsing a rating response should keep the oid alongside the average, total and mine values.

Right now generateRating walks the response keys and only handles "average", "total" and "mine". "average" and "mine" go through Double.parseDouble and "total" through Integer.parseInt. Every other key is silently ignored, and that includes "oid", even though the rating object already has a getter for it. The cause is simply that there is nothing to store the value into: RatingImpl exposes oid but has no setter. So I'm adding setOid on RatingImpl, a constant for the "oid" key next to the other response keys, and a branch in the key loop. I'm also updating the Javadoc so it lists "oid".

I take the value with toString() rather than parsing it, because an oid is an opaque identifier, not a number. If the key is absent, oid just stays unset, the same as the other fields today. A test should feed a response containing all four keys and check that getOid returns the server's string and the other fields still parse. A second case should drop "oid" and confirm nothing throws.